When the editor's home URL points at a local directory and that directory's path contains spaces or other escaped characters, the local help pages are not found, even though the files are there. Existing help pages under the home directory should be found no matter which characters the install path contains.

In HelpPresenterFactory, the page is resolved against the com.valtevik.editor.home.url property, and for file URLs existence is checked with new File(page.getPath()).isFile(). getPath() returns the raw, still percent-encoded path, so an install directory with a space becomes "%20" and the File never matches a real file. The check then fails and the page is not returned, although the help file exists. Non-file protocols skip the check, so they are not affected.

The project already has URLUtil in the basic util package, and its getAbsoluteFileFromFileUrl probably decodes a file URL into a proper File. I will use it instead of decoding the path by hand here or going through toURI, which can throw on malformed URLs. That keeps URL-to-file handling in one place. The java.io.File import is then no longer needed. A test should pin down that a help page under a home directory whose name has a space is found, and that a missing page still falls through.